The capital, numbers and one other quiz activity each carry their own copy of the code that plays a question's sound: release the previous sound, start the new one, free it when done. The copies should behave identically and be kept in one place, so a fix to sound handling reaches every quiz.

Today each activity does the same thing inline when a question is shown. If the mediaPlayer field already holds a player, it releases it. It then creates a new player from the repeat resource, stores it in the field that onStop stops, starts it, and sets a completion listener that releases it. The copies have already drifted. The comments differ, and the capital quiz names the listener parameter mediaPlayer, which shadows the field. Any change to lifecycle handling would have to be made three times, and one copy could easily be missed.

I'm replacing each inline block with a single call, play(repeat). It sits inside the existing try, so a failed create still falls into the catch and the answers are still set. That helper has to reproduce the current order exactly. Whether it lives in a shared base class or in each activity still needs a look. I also need to check whether the questionImage click listener duplicates the same sequence and should use the helper too. A test should pin down several things. A new question releases the previous player. onStop stops the current one. A bad resource does not abort the round. Tapping the image replays the sound.